The conversation screen's activity is hard to read and review. Callback parameters, locals and helpers carry opaque names such as qj1, l1, i1, z, r1, bh1, rt1 and bs, so it is unclear which value is a timestamp, which is a router code, and which flag picks the left or right side. The same translation callback also uses different parameter names in each activity. I want this file, and the matching callbacks in the meeting and question screens, renamed to say what each value is and tidied of needless types and casts. Behaviour must not change.

The activity wires several callbacks: left and right BLE audio handlers, the dual-channel router's onLeftData and onRightData, the swipe gesture listeners, onCountChanged for volume, and the translate callback's onResult and onError. It also has helpers: dispatchAudio, updateVideoState, loadVideoIcon and showConvsMessage. Almost every parameter and local in them has a placeholder name. ByteChunk locals are all qj1. The router passes l1 and i1, where l1 is clearly a timestamp and i1 a code compared against pendingCode and the trigger codes. The boolean in showConvsMessage is z, even though it chooses between the start and stop strings and between the notice and error record ids. The comments already explain the logic in words the code does not use, so readers have to translate back and forth.

There is no functional bug here. The work is to make names match meaning. I will use chunk for every ByteChunk, time and code in the router callbacks and dispatchAudio, running in updateVideoState, isStart in showConvsMessage, and moved for the gesture booleans. In onCountChanged I will use isLeft, major and minor, since they feed volumeMajor and volumeMinor, and cmd for the byte array. In the translate callback I will use index and duration. The comments that refer to z or l1 need updating to match, including the note that the two timestamp tests amount to time > 0.

For the translate callback I am picking index and duration over the other names already in the project, timeStamp, visible, id and confidence. The float goes straight into addTranslation, and the other two activities currently disagree on its meaning. Those are TalkMeetAct and TalkQuesAct. I will rename their onResult and onError parameters the same way so all three overrides read alike. The TranslateCallback interface probably already uses these names, which would also clear Kotlin's warning about override parameter names differing from the supertype. I still need to check the interface before settling on them.

There are a few small simplifications too. loadVideoIcon stores the Glide chain in a variable typed as DrawableRequestBuilder<Int> only to call into on it. Chaining into directly removes both the variable and that import. The call chain itself, with fitCenter, dontAnimate and DiskCacheStrategy.SOURCE, stays as it is. The two SwipeGestureDetector locals are used once each, so I can construct and attach inline. dispatchAudio is called with speechRecognizer!! as TranslateClientBase. That cast is probably redundant because speechRecognizer is likely already declared as TranslateClientBase or a subtype. I need to confirm the declared type, because dropping the cast only compiles if that is true.

Care points: every condition has to stay character-for-character equivalent after renaming. That includes holdState compared against noneCode, rightCode, leftCode and phoneCode. It includes dispatchAudio's time != 0L && data.isNotEmpty() && time >= 0. And it includes the toByte truncation in onCountChanged, where values outside -128..127 wrap while the stored fields keep the full int. Renaming l1 to time inside the router callbacks must also reach the ByteChunk built from audioDatas, not just the dispatchAudio call. Since onLeftData and onRightData share holdState, neither can accidentally bind a different variable.

Nothing should behave differently, so a test should pin down the current behaviour and pass both before and after. dispatchAudio should send nothing for a zero or negative time or empty data, send for positive time with data, and write to alsPcmName or arsPcmName by side. onCountChanged should send the two truncated bytes to the correct earpiece and store the untruncated values. showConvsMessage should fall back to the start or stop string when content is empty and pick the notice or error id. A build check matters as well, because the cast removal and the override renames are the places where compilation could break.